On the discover page, recycled rows in the recommend list can show stale content. A video cell with no author keeps the user name from whatever it showed before. A second strip holder never gets the horizontal recommend adapter, so it stays empty or wrong. Rows should always show only their own data.

Right now the bind in RecommendAdapter sets mUserName only when video.author is non-null. A recycled holder whose new video has no author therefore keeps the previous name. I will clear the text in the else branch. Setting it to an empty string is enough, and it matches how other adapters empty blank rows.

setTabVideo builds mVideoRecommendAdapter (u_2) lazily. It attaches the layout manager and adapter only inside that null check, so only the first strip holder ever gets it. If the outer list creates or rebinds a different VideoViewHolder, its mRecyclerView has no adapter. I want to keep the single shared inner adapter, because it reads the mVideos list handed to it. So I will split the check: create the adapter once, and attach it, with a fresh horizontal LinearLayoutManager, whenever the holder's adapter is not it already. Comparing by identity avoids resetting the same holder's scroll on every rebind. The comment needs to say "each strip holder". Tests should rebind strip cells and check that taps and contents still match each cell's data.